On the My tab, tapping an entry that needs login while logged out opens the login screen. After a successful login, though, the user stays on the My tab and has to find and tap the entry again. Once login succeeds, the entry they originally tapped should open on its own.

Today the login click handler in MyFragment builds a ProductEntity with type 11 and then throws it away. It calls ARouterUtil.openLogin(activity, 436), so the login screen never learns what the user meant to open. MyFragment's onActivityResult only calls super. Because login is started with the activity as host, the result lands in MainActivity first. MainActivity will handle result code 233 for request codes 433, 434 and 436, and for 436 it will pass the result to MyFragment's onActivityResult. So I switch to openLoginWithInfo to send the entity with the request. In the fragment I parse the "info" extra back into a ProductEntity and call jumpByType with its type. That reuses the same routing the My tab's buttons already use, so no second jump table is needed.

The guard checks for request code 436 and result code 233. MainActivity already checks that data is non-null before forwarding, so I don't repeat that check here. A test should log in through the screen opened from the My tab and check that the entry for type 11 then opens.